After tapping Apply on the settings confirmation screen, the app waits for the device and then saves the settings and reports success. If the rider leaves the screen with the system Back during that wait, the save can fail. The success report reaches the activity from a background thread, not the main thread. And if the Bluetooth link has already dropped when Apply runs, nothing is sent, yet Back and Cancel stay locked for good. The settings should save and the success screen should appear even after leaving, and a failed Apply should leave the screen usable.

Today Apply sets lockReturn, writes the settings with writeValueToUUIDSTNGS, and starts a thread that prepares its own Looper and posts a delayed runnable. Because the Handler binds to that worker Looper, the runnable runs off the UI thread. It calls SavePrefs.saveData(getContext()) and then onBackPressed.onFragmentBackPressed("CON_Success") directly from that thread. If the fragment has been left in the meantime, getContext() returns null, so the save probably fails or writes nothing. The activity callback also runs on the worker thread, and it probably touches fragments and views, which belong on the main thread.

I will capture getContext() into a final local before starting the thread, while the fragment is still attached, and use that local in the delayed save. For the callback, I will post it to a Handler on Looper.getMainLooper(). The code already hints at another option: bind the delayed Handler to the main looper from the start and drop the thread. I am leaving the worker thread and its quit() logic as they are, because only the callback needs to move to the UI thread. Posting it there keeps the change small and fits the existing comments about the looper thread.

In the else branch, the link dropped between onClick's check and Apply, so nothing was sent. Here I clear lockReturn alongside re-enabling btnCancel, so Back and Cancel work again. The field's doc comment needs to say that only an Apply that sends nothing clears it. One edge case remains: the captured context is probably the activity, so it should still be usable once the fragment view is gone. The Reset screen has the same pattern, so it gets the same three fixes.

The test should tap Apply, check the written bytes, then press the system Back before the delay ends. It should wait until the Connection screen shows the success panel, which proves the callback ran. For Reset, the test should also reload the saved prefs and confirm that the stored value is there, showing the save worked after the screen was left.